In the image disk cache, requesting the resource file for a key removes that same key's data file, and requesting the data file removes the resource file. Only one of the pair can ever survive, so cached images keep going missing and have to be fetched again. A key's resource file and data file should live together, with only other keys' files being cleaned out.

Today prepareFolder takes one file name and queues a background task on BackgroundExecutor2. That task deletes every non-directory entry in the cache folder whose name is not exactly that file. getResourceFile passes resourceFileName(name) and getDataFile passes dataFileName(name). Whichever of the two is asked for, the cleanup deletes its sibling. The folder is meant to hold one key's entry, but a key's entry is two files, and the keep-rule only knows about one.

The fix is to pass the key itself into prepareFolder and let the cleanup keep both resourceFileName(key) and dataFileName(key). I could instead add a second file-name parameter, but then each caller would have to remember to name both files, which is the same trap again. Passing the key puts the pairing in one place. Directories are still skipped, and files of other keys are still deleted. I only need to update the two callers here.

The deletion runs in the background, so it can race with a file being written for a different key. I leave that as it is.

A test should fetch both files for one key, let the executor drain, and assert that both still exist. It should also assert that a stale file for another key is gone.